The download configuration stores values that nothing ever reads. The builder holds on to the Context it is given, and it keeps a download-service type that callers can set but that has no effect on anything. This dead state is misleading: people who configure the download service type reasonably expect it to change behaviour. Keeping a Context reference around for no reason also isn't wanted. The goal is to drop the unused state. Existing callers of the builder and its downloadServiceType option must still compile unchanged.

Right now AppDownloadConfiguration copies a Context and a DownloadServiceManage value from ConfigurationBuild into final fields. It also exposes getDownloadServiceType(). The builder defaults the type to LOCALSERVICE and lets callers override it. The rest of the download code probably never reads either value, so both are dead weight. The Context is just retained, and the service type is a knob that does nothing. This matches a wider cleanup of unused constructors and fields elsewhere, such as the unused context member in PhotoContentObserver.

I will remove the context and downloadServiceType fields from both the configuration and the builder, and drop the getDownloadServiceType() getter. The ConfigurationBuild(Context) constructor and the downloadServiceType(DownloadServiceManage) setter stay as public API, so current call sites keep compiling. The setter becomes a no-op that still returns this, which keeps chaining intact. The constructor simply ignores its argument. The alternative is to delete the constructor parameter and the setter outright, but that breaks every caller for no real gain. The DownloadServiceManage enum itself stays in use because the setter's signature still refers to it.

I still need to search the project for any caller of getDownloadServiceType() or any read of the context field. If one exists, it has to go or be reworked, and the build will show that. A test should build a configuration with chained setters, including downloadServiceType. It should check that the remaining values (task counts, path, callback category, DB save mode) come through unchanged and that the defaults still hold.